The loop start and loop end buttons don't agree with the waveform mouse handlers. The buttons read their own time fields and store the loop-end sync under a different handle. So the seek bar and the buttons can each register a loop sync, and repeated edits may leave extra syncs on the channel. Both paths should read the same start/end time fields, parse them the same way, and share one loop-end sync.

Right now `LoopEndListener` removes `ma.loopSync` and then rebuilds both loop positions from `loopStartField` and `loopEndField` via `TimeUtils.toSeconds`. It then stores the new handle back into `loopSync`, with `loopSyncProc` as the callback. `SeekPressAdapter` and `SeekDragAdapter` do this differently. They keep the handle in `endSync`, pass `loopSync` as the procedure, and read `startTimeField`/`endTimeField`. Because the two paths track different handles, neither removes the other's sync. The comment's promise of a single loop sync only holds within one path.

I am aligning the listener with the seek adapters rather than the reverse, because those adapters are the ones that also update the sample fields. Concretely, it will:
- remove and store `endSync`,
- pass `loopSync` as the procedure,
- read `startTimeField`/`endTimeField` through `EffectsControlListener.parseTimeSeconds`, which the key listeners and `SaveListener` also use.

`LoopStartListener` gets the identical change. The sync flag and the `loopPositions` layout stay as they are. I still need to check how `parseTimeSeconds` handles partial or empty text. I also need to confirm that removing a not-yet-set `endSync` is harmless.

A test should drag an end point, then press loop end, and assert that only one end sync is registered. It should also check that `loopPositions[1]` matches the end time field.